The paywall click handler that takes a Context imports its coroutine scope, state holders, navigation controller and function interface through unclear names like Ld.CoroutineScope, W.q0_2, f3.n_2 and qc.Function0. It should refer to the real coroutines, Compose runtime, Navigation and Kotlin function types, so it is readable and builds against those libraries.

ContextAction implements Function0 and captures a CoroutineScope, a PaywallViewModel, a Context, an n_2 stored as $route, and three q0_2 delegates for the loading dialog, progress dialog and store screen. Nothing about those names says what they are. From how they are used and named, q0_2 is the Compose MutableState behind the show-dialog flags, n_2 is the NavHostController, and the Ld and qc imports are kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. I am making the same mapping in the sibling actions and callbacks in app.paywall and app.abtesting, where z1_2 becomes read-only State, so all of them stay consistent.

Only the imports and the declared types of fields and constructor parameters change. The constructor keeps its order (scope, settings, context, route, loading, progress, store), which differs from the field order, and the assignments stay the same. I keep the three delegates as MutableState and do not narrow any to State, because the dialog flags are probably written, not only read. Callers that build ContextAction still need a look to confirm they pass these types. A test should build it with real instances and check that each field holds its matching argument.